The app now has several new screens: a fourth tab fragment, a friend-circle activity, a friend-circle fragment with a pull-to-refresh list and an emoji comment box, and a friend-circle post detail screen. Their layouts use data binding, but the binder mapper does not know them yet. Inflating them through DataBindingUtil therefore cannot produce a binding, and these screens cannot be opened. Each of the four layouts needs to resolve to its binding.

DataBinderMapperImpl does two things for each layout. The static block fills LAYOUTS, which maps R.layout ids to their "layout/<name>_0" tag strings. Then a chain of layoutId comparisons returns the matching *BindingImpl for the view. When no comparison matches, the chain ends in return null. The four new layouts, fragment4, activity_friend_cicle, fragment_friend_cicle and activity_friend_cicle_detail, appear in neither place. Inflating any of them would get null back, and the calling code would probably fail when it touches the binding. The fix follows the existing pattern. I add one LAYOUTS entry per layout and one comparison per layout, after fragment_fragment_information, returning Fragment4BindingImpl, ActivityFriendCicleBindingImpl, FragmentFriendCicleBindingImpl and ActivityFriendCicleDetailBindingImpl. I keep the "cicle" spelling because it has to match the resource names exactly.

The binding classes must exist alongside this. FragmentFriendCicleBindingImpl maps nine views with ids (refresh, the input row, listview and the others) onto a RelativeLayout root. The detail binding maps its ids from toolbar down to chooseEmoticonView. I still need to check that every layout file's root tag matches the "_0" key, and that the other lookups in this class, such as the tag-based one, also cover the new layouts if they are built separately. A test should inflate each layout and check that the binding is non-null and of the expected type.